The shape view code and its tests use single-letter members on the shape drawable builder, such as `t`, `y` and `b()`. They say nothing about what they do, so highlight and refresh logic is hard to read and maintain. Every caller, tests included, should use the builder's descriptive member names instead.

Right now the `AddNoteTest` helper `mark(i)` reads `shapeDrawableBuilder.t` off the `ShapeRelativeLayout` row in `rvBg`. In `BgPreviewAdapter`, that same `t` receives either `color_F1504B` or `color_F2F2F4`, depending on whether `colorId == selectedColorId`. So `t` is really the stroke colour that marks the selected background row. In the same adapter, `y` is set to null, which clears the stroke gradient, and `b()` is what applies the builder to the view's background. I'm moving every caller onto the readable builder names: `strokeColor`, `strokeGradientColors` and `intoBackground()`. I'm not wrapping the short names in helpers, because the short names would then live on behind a wrapper.

The test has to follow the adapter, or it will stop compiling, or end up reading a different member than the one the adapter writes. Behaviour should stay as it is. The selected row still gets the highlight stroke, the other rows get the neutral one, and a recycled row still has both members reset. The tests should keep checking that `mark(i)` returns the highlight colour only for the selected position. Any other callers of the short names probably need the same rename, and I still need to search for them.